With part 014 (LDAP/AD servers) joined to the start, the LDAP-server cache has no helper attached. When a server is not yet in the cache, nothing reads it from its database row the way the platform's cache did. Lookups of LDAP servers by the jobs and REST handlers can then come back empty. The cache should load a missing server from its stored row on demand.

Part014 runs once 014's tables exist. It registers LdapSchemaMappingTempleEntity with HWHibernateUtil, installs the default attribute-mapping SQL for new LDAP and AD servers, and logs that the part joined. That is all it does. 014's activator, services and handlers come up as Spring beans, but the LDAP-server cache's helper is never constructed. Under the platform, something created it, and that gave the cache its way of reading a missing server from t_campus_thirdauth_ldapserver. Without it, code that asks the cache for a server it has not seen gets nothing back.

The fix is to construct an LdapServerCacheHelper in the same start method, after the tables are in place. It takes a CacheConfig built from LdapServerCacheEntity.CACHE_NAME, the LdapServerCacheEntity class and the LdapServerEntity class. The helper probably registers itself with the cache when it is constructed, so I do not keep a reference. I still need to confirm that against its constructor. Doing this here, rather than in a separate bean, keeps it ordered after the table setup.

The LDAP jobs test should pin down the result. A server created over REST, for example before the role-mapping match-type change, must be found afterwards, and that lookup is probably served through the cache.